Several view models set their load state with bare integers: 1 for loading, 2 for success, 3 for load failed, 4 for network error and 5 for empty. These include the contact list, IM search, global search tab and agenda. The meaning lives only in comments, so the numbers are hard to read and could silently drift from what the status view expects. Status values should be named so that readers and the status widget agree on them.

Right now ContactListViewModel's _onError sets status 4 when the exception is an HttpLibException and 3 otherwise. Its success path sets 2 when allContacts is non-empty and 5 when it is empty. The comments next to these calls are the only place that explains the numbers. The same pattern repeats in IMSearchListViewModel, GlobalSearchTabViewModel and AgendaViewModel, and AgendaViewModel also uses 1 for loading. The values are consumed by the Gloading status widget in the library, so the widget's own constants are the authoritative names. I'll import com.calbedor.library.widget.statusview.Gloading and use STATUS_NETWORK_ERROR, STATUS_LOAD_FAILED, STATUS_LOAD_SUCCESS, STATUS_EMPTY_DATA and STATUS_LOADING. That is better than adding a private constants holder in the app, because a second copy could diverge from the widget.

The branching logic stays exactly as it is. Only the literals change, so behaviour holds as long as each Gloading constant equals the number it replaces. I still need to confirm that mapping in Gloading itself. Other callers with raw status numbers probably exist and should be swept the same way. A test should assert that each branch sets the matching Gloading constant: HttpLibException versus another error, and an empty versus a non-empty contact list.